In My Space, the history list only ever shows what the first load returned. A task that is still running never turns done in place: its status, results and queue position stay frozen until the whole page reloads. Running rows should update as the server reports progress. The history data also drops a live portrait's face and driving pictures, a template effect's video upload, and text-to-video's camera move and motion strength. Those are needed to show, remix or redo a generation faithfully.

Right now VideoData holds main_task_id, action_type, result, status, queue_count and queue_seconds as vals. Once a row is in the list, a poll result can't be written into it. I would have to copy the object and swap it into the adapter's data, and other fields the list already mutates would be lost or split. Flags such as isSelectVideo, isShowSelect, is_liked and process_seconds are already vars, so I'm following that pattern and making the polled fields mutable too. The data class stays Parcelable, and copy() still works. The batch poll will probably use the new TaskIdListRequest with the running rows' task ids, then write each answer back into the matching row. One thing to watch: because these fields feed equals and hashCode and can now change, a row that changes after being put in a hashed set or used as a diff key will behave differently. I'll check how the adapter compares items.

HistoriesParams has no fields for source_rgb, driving_rgb or uuid, and HistoriesParamsParams has none for cm_d, cm_x, cm_y or motion_strength. Any of these the server sends are silently dropped. I'm adding them as nullable with null defaults so older rows still parse. The test should start a real task, open My Space on history, and confirm that the running row turns done after a later poll without a full reload.